The default goal view mishandles the days setting when a goal has no days parameter. If the view was earlier filled from a goal that had one, the old days value remains. The form then reports unsaved changes the user never made, and saving can send a days parameter the current goal doesn't have. A hidden days control should neither count as a change nor be saved.

Right now the change check compares the DAYS_SWITCH entry in initialGoalState with binding.daysView.getDaysSwitchParameter() whether or not the days view is shown. The existing comment assumes both sides are null when there is no days parameter, but that only holds if the view never kept an old value. When DefaultGoalView is reused for a goal without days after one with days, daysView keeps the old value, the comparison yields true, and the list built for saving includes that stale days parameter ahead of the dropdown's. The dropdown branch already avoids this by checking binding.optionsDropdown.isVisible first, so I'll give the days view the same visibility guard in both the change check and the parameter list. I prefer that to clearing daysView's internal state, since it matches the existing dropdown pattern and doesn't depend on how daysView resets.

That means visibility must be reliable. When a DAYS_SWITCH parameter is found, I'll set daysView.isVisible to true before setDays. I still need to check that the goal-binding path hides daysView when the parameter is missing, or that it starts hidden. Otherwise the guard does nothing. Tests should bind a goal with days, then one without, and check that no change is reported and no days parameter is returned. They should also check that a goal with days still reports edits to days and saves them first.